In the launcher settings, tapping the desktop landscape grid preference does nothing, so the landscape rows and columns cannot be set. Changing the drawer animation also does not mark the launcher for restart, so the new animation does not take effect. Both settings should work like their neighbours.

In the desktop page setup, mDesktopGrid, mDesktopIconSize and mDesktopIconTextSize each get sBindPreferenceClickListener, but mDesktopLandscapeGrid is looked up and never given a click listener. Its tap therefore probably never reaches the code that opens the row/column picker dialog. In the drawer page, mDrawerGrid, mDrawerLandscapeGrid, mDrawerIconSize and mDrawerHideApps are wired up, but mDrawerAnimation has no change listener. A list choice still gets stored by the framework, but the restart flag is never set. The fix is simply to register the existing shared listeners: the click listener on the landscape grid, and the change listener on the animation preference, since it is a value choice rather than a dialog. I still need to check that both listeners already handle these keys. The click handler probably shares the portrait grid dialog, and the change handler probably sets the restart flag for any key.

There is a related problem. restoreDefaultSettings in PrefUtils wipes all prefs, including the stored device profile, so a grid dialog opened right after a reset may show no sensible defaults. It should save a fresh default DeviceProfile, the same way launcher startup does. Tests should check three things. Landscape rows and columns should reach the saved profile. Choosing an animation with the restart flag cleared should set it again. After a reset, the desktop grid dialog should show the default 4×4.